The save test for the effect screen checks only that the saved "_fast" image's corner pixel is not the fake camera's flat grey. The fake camera is changing to produce a real scene at the requested picture size, so that test would stop meaning anything. It needs to keep proving that the saved picture has the effect applied, by comparing it with the shot that was taken.

Right now the save-and-back test opens PictureEffectActivity on a shot from openCamera, waits until it is ready, and saves. It checks that two files and two media rows exist, then asserts that pixel (0,0) of the "_fast.jpg" file is not GREY. That only works because the camera shadow returned one grey JPEG. That shadow now renders a scene instead: red grows downward and the right half is blue, sized from the picture size and rotation. So GREY and JPEG are going away, and the corner can match nothing in particular.

The better check is relative. I grab the shot with shot() once the effect screen is ready, then assert that at(shot, 0.3f) and at(result, 0.3f) are not near each other, which means the default effect visibly changed the picture. I pick an interior sample point rather than the corner because JPEG and scaling are less noisy away from edges. The near and at helpers belong to the shared test base and should be checked for what they compare. I still need the assertFalse import. The share step after the sleep stays the same.